Two rendering problems need fixing. A line that starts with a word carrying a leading space, such as " cd", keeps that space, so the text looks indented. The space should be dropped at the head of a line when nothing is pending. Also, an image whose height or width is a percentage like "50%" makes layout throw. Such a size should be ignored so the image keeps its own size.

In getFirstWord, the head-of-line case only fires when out[0] is exactly one space, because the condition requires length() == 1. So the inner branch meant for longer words like " cd ef" never runs, and the leading space stays. I will drop the length test and require instead that nothing is pending in out[1]. If out[1] already holds text, the space is a real separator between that text and the next word and must stay. This also changes the lone-space case: with pending text it now takes the normal path instead of becoming null/" ". out[1] must never be null here, which still needs a check at the call sites. Tests should cover " cd ef" at line head with empty out[1] (the space goes), the same input with pending text (the space stays), a lone " ", and a null out[0].

For images, height and width go straight into Integer.parseInt, so "50%" throws NumberFormatException. I will catch that exception around each of the two calls and leave the field as it is, so the image's own size applies. Border parsing stays as it is. A test should give "50%" for both height and width and check that no exception is thrown and the sizes are untouched.